The storage screen's SAF revalidation stops working now that a storage root selection carries its file root as a file object instead of a plain string. The validator must still receive the volume's display name, and the SAF availability check must still work.

When the chosen option is a SafTree, the view model first checks whether any entry in `_uiState.value.options` still has SafTree mode. If none does, it calls `applyOption(option, persist = false)` and returns. Otherwise it runs `safStorageValidator.validate` on Dispatchers.IO. The `displayName` it passes is `fileRoot.substringBefore(" ")`, which assumes `fileRoot` is a String. The storage writer now stores `fileRoot.path`, so the field is a file-like object. I take the display name from its `name`, not its `path`, because a path would put the directory prefix into the label. A null root still falls through `orEmpty()` to "".

The options elements no longer expose `mode` directly, so I cast each to `app.storage.StorageCandidate` for the availability check. Changing the list's element type would be cleaner, but that touches other files and needs a look. A non-candidate element would throw, so I want to confirm every entry really is one. Tests should pin down four things: the validator receives the name up to the first space, a name without a space passes through whole, a null root gives an empty string, and an options list with no SafTree entry skips validation.